VLiveDialog exposes several interchangeable aliases for one thing: from and getInstance for with, showView and showContent for show, and hideLoading for dismissLoading. Callers pick different ones at random, which makes the API confusing. It should offer one name per operation, and every caller should use it.

Right now VLiveDialog.from and getInstance only forward to with. showView and showContent only call show. The static hideLoading only calls dismissLoading. None of these adds any behaviour. In this callback, both the branch that opens roomDialog and the branch that opens the AnchorRoomDialog go through from(...).showView(...). Other callbacks use getInstance(...).showContent(...) or hideLoading(). Reading the code, it looks like these are different paths when they are not. The aliases probably built up over time.

I'll delete the aliases instead of marking them deprecated, so there is nothing left to drift apart. Every caller has to switch to with, show and dismissLoading. That covers this class, RoomInfoCallBack2, EnterTokenCallBack, HallRoomInfoCallBack and EnterRoomResultCallBack, and any other file that uses the old names still needs a look. The compiler will catch any caller I miss. The dialogs should appear exactly as before, and the close listeners are still set before show. Since behaviour doesn't change, the build passing, plus a quick check that both room-dialog branches still show, is enough.